The private chat engine "HWChat" only gets its chat screen when someone opens a chat through the launcher. Code paths that use the registered chat without going through the launcher may find no UI class set. The engine should be fully set up, UI screen included, once at app startup. Setup should live next to the rest of the HWChat launching logic instead of in the application class.

Today the application's onCreate inits ChatDaoConfig with "hw_chat.db", builds a ChatManager for "HWChat" with its message and conversation classes, adds it to ChatKit and inits it. The chat UI class is set only inside HWChatLauncher's start path, right before startChat. So the chat screen is attached lazily, and only on that one path. Any other consumer of ChatKit's "HWChat" chat before that point sees no UI class. The application class also imports message beans and chat-kit internals it has no other reason to know about.

I'll move the whole registration into a static initChat(Context) on HWChatLauncher, which already owns the "HWChat" name. It will set the UI class at registration and drop the per-launch setter. The launcher will resolve ChatDetailActivity by class name through Class.forName rather than a direct class reference, and log ClassNotFoundException instead of crashing startup. The application then makes a single call.

A test should pin down that after setup, received messages are stored and listed per conversation with the right unread count and last message.